When a saved remote's QR code is shared from its settings and the user picks a WeChat friend on the share screen, the friend should receive the link the QR code holds, under the remote's name. Today the link goes into the share object's URL field, while WeChat's text share sends only the content, so the remote's link probably never reaches the friend. The link should travel as the shared content, so the WeChat message carries exactly what the QR code encodes and the friend can import the remote from it.

In JDShareQRActivity, the share_btn handler builds a ShareObject with the remote's name as its title and getUrl(currRemoteCtrl) as its URL, then opens JDShareActivity with it. For WeChat, the share screen sends a text share built from the content and ignores the URL, so the link the QR code holds is dropped. The current end-to-end test in ShareRemoteTest checks that the share screen receives the right title and that the scanned QR result equals offered.getUrl(). It never follows the share on to WeChat, so the gap goes unnoticed.

I could make the share screen fall back to the URL when the content is empty. That changes how JDShareActivity behaves for every caller, including other share targets and the quiz share covered elsewhere, and I would need to check each of those. The narrower fix is for the QR screen to put its link into the content with setContent. WeChat's text share already sends the content, and the title stays the remote's name. I'll update the comment in onClick to say why the link goes there.

The test needs a real WeChat target. It installs the com.tencent.mm package and a plain-text messaging app so the share list is populated. Then it picks the friend row, checks that the sent request's message title is the remote's name, and takes the text from the WXTextObject. That text replaces offered.getUrl() in the comparison with the scanner's result. offered.getUrl() no longer holds the link, and the point is that what WeChat sends equals what the QR code encodes.

OthersRulesTest already has the friend-row selection inline, so I'll pull it into a public static shareToWeChatFriend and reuse it in both tests. I'll also make packageOf and OthersTest.installMessaging public. The helper should clear WXAPIFactory.lastReq before clicking. Otherwise a request left over from an earlier test could satisfy the await before this share is sent, and the test would check the wrong message. The helper still waits for the share screen to finish. The test should pin three things: the WeChat message title equals the remote's name, its text equals the scanned QR content, and home then imports the remote under the shared name.